When a user switches on the app lock from the settings screen and has never set a password, the lock is turned on and a dialog asks for one. If they close that dialog without saving, the lock stays on with no password behind it, and they can be shut out of their notes. Closing the dialog without saving should turn the lock back off, and saving should keep it on. The lock dialog also needs to build against the renamed settings and theme helpers that the rest of the app now uses.

Today LockDialog.dismiss() sets lockEnabled to true when saved is set. Otherwise it sets lockEnabled to false only when allowDismiss is false. The settings row in SettingOptionClickListener turns the lock on first and then opens LockDialog with allowDismiss set to true. That is exactly the case where dismiss() leaves the setting alone, so the lock stays on with no password. The condition is inverted for this caller. The fix is to clear the lock on an unsaved dismiss when allowDismiss is true, and to leave it untouched otherwise. I will rewrite the comment to say the settings rows turn the lock on before asking. I could instead make the row hold off on enabling the lock until the save, but SettingSwitchListener and the lockDialogShown guard already expect the lock to be on while the dialog is open, so the revert belongs in dismiss().

This flips behaviour for callers that pass false. Before, an unsaved dismiss forced the lock off; now it leaves the setting as it was. I still need to check which callers pass false and whether they depend on the old clearing.

The settings class now comes from settings.AppSettings, the flag is isLock, and the night check is ContextUtils.isDarkMode. I also mark the constructor properties and saved as @JvmField, since Java click handlers probably read them as plain fields, as the sibling dialogs now do. The theme rule itself does not change.

Tests should cover three cases. A save leaves isLock true. An unsaved dismiss with allowDismiss true leaves it false. An unsaved dismiss with allowDismiss false leaves it unchanged.